The image cache has two public ways to put a picture into an ImageView: one for URLs or paths, and a differently named one for drawable resources. This makes callers choose by name. The resource variant should be reachable through the same display call so every adapter uses one consistent entry point.

In this pager adapter, when a picture fails to load, the adapter finds the PhotoView by its tag, hides the progress view if present, and shows R.drawable.load_pic_fail through memoryCache.displayResource. The second callback does the same without the progress step. The image cache class probably has a display method for remote or file images next to displayResource for resource ids. The goal is to fold the resource case into display, which is probably an overload taking an int id, so the Java compiler picks the variant from the argument type. Nothing about when the fallback drawable appears changes.

Every caller has to switch together, or the build breaks. That includes this pager adapter, the topic detail, image grid and pic file adapters, and probably more callers still to check. I need to confirm the cache class gains display(int, ImageView) and that no existing display signature makes an int argument ambiguous. A test should check that display with a resource id shows that drawable on the view, just as displayResource did.